The jsbridge library now keeps separate bridge chrome clients for the system WebView and the Tencent X5 WebView. The upload image models have also moved into the app's own model package. The X5-based web view activity still builds against the old chrome client and the old model classes. It must follow both moves so its pages keep reaching the native bridge, keep updating the progress bar, and keep receiving image upload results.

Today the activity passes an anonymous BridgeWebChromeClient to JsBridgeHelper.setupX5WebView. That client overrides onProgressChanged with the com.tencent.smtt.sdk.WebView signature to drive the progress bar. Elsewhere, system-WebView pages such as the caring H5 tab and FullscreenHelper now use JsWebChromeClient, which takes android.webkit signatures. The X5 side gets its own X5JsWebChromeClient, which extends the Tencent WebChromeClient and exposes getBridgeName returning "DXYJSBridge". This activity runs on X5, so I switch it to X5JsWebChromeClient. Its existing onProgressChanged override already matches the X5 signature and can stay as it is. Using JsWebChromeClient here would not fit, because its callbacks take the system WebView type. I should confirm that setupX5WebView is typed to accept the new class.

The upload path also has to agree on types. UploadImageTask and the related upload classes now import UploadImageResponse from cn.sylatec.medtime.model. So the activity must import UploadImageBean and UploadImageResponse from that package too, or its callbacks will not match. To test, I load a page in this activity and check that the progress bar advances. I also check that a JS call through the "Android_"-prefixed bridge object reaches invoke, and that an image upload delivers its response back to the page.